The theme album screen leaves an oversized image file on disk after warning that the image is too large. Also, once the album is deleted and no used images remain, closing the screen goes through the screen's own finish handling again instead of simply closing. Both should be fixed.

In onAlbumDeleted I show the theme-used toast on the UI thread, and if usedImagePaths is empty I call finish(). The activity probably overrides finish() with extra work, such as prompting or starting the album deletion. If so, calling it from the deletion callback would rerun that flow or loop. Calling super.finish() closes the activity directly and skips the override. I still need to check what the override does, to be sure nothing in it is needed at this point.

In the size check, when fileSize exceeds MAX_BYTE I show the upload reminder toast and return before startCropNewImage. The file at originalImagePath stays behind as an orphan. Calling FileUtils.delete on that path before the early return cleans it up. A test should cover two cases: an image over MAX_BYTE leaves no file at originalImagePath and never reaches cropping, and the deletion callback with empty usedImagePaths closes the screen without the overridden finish logic running again.